Registering by name has some rough edges. A password longer than 20 characters shows the "password too short" tip, which tells the user the opposite of what is wrong. When the server asks for a verify code, the verify-code dialog probably never appears, so the user cannot finish registering. The registration screens should also use the same network check and toast helpers as the rest of the register flow, so the offline status and error toasts behave the same everywhere. Expected result: correct tips for each password length, a visible verify-code prompt, and consistent network and error messages.

In `RegisterName`, the register path checks the password length in order. Below 6 characters it shows `reg_pwd_too_short` formatted with 6. Above 20 it shows the same `reg_pwd_too_short` key formatted with 20. A 25-character password therefore gets a message saying it is too short, with a minimum of 20. This is a copy-paste slip. The fix is to use `reg_pwd_too_long` in the `> 20` branch. I still need to confirm that `UiStringKey` defines that key and that its text has a placeholder for the 20. Lengths from 6 to 20 inclusive are unaffected, and the weak and simple password checks after these branches stay as they are.

`requestVerifyCode` builds a `LoginErrorDialog` from the activity and its intent and then only calls `setResultListener` with a `VerifyCodeResultListener`. Nothing displays the dialog, so the verify-code step probably stalls with no UI for the user. The dialog's `show` method takes the listener directly, and calling that both wires the callback and puts the dialog on screen. I prefer that to a `setResultListener` followed by a separate show call, because it keeps one entry point that cannot be half-used. It is worth checking whether `setResultListener` is still used anywhere else.

The rest of the work aligns helpers with the register layout. `RegisterMainLayout` is moving from `checkNetworkAndToast` to `ViewUtils.checkNetwork` and from `mContext` to `getContext()`. Here I do the same: `checkNetworkWithToast(name.mContext, …)` becomes `ViewUtils.checkNetwork(name.getContext(), …, name.sdkVer)`. The two status checks, one at construction and one in `onNetworkError`, go from `PhoneUtils.isNetworkConnected` to `ViewUtils.isNetworkAvailable`. Once nothing here uses `PhoneUtils`, its import can go.

For the error toasts in the callback's default branch and in its catch block, I switch from `ToastUtils.show(mContext, sdkVer, …)` to the common `ToastUtil.show(getContext(), …, 0, 80)`. The message, duration and gravity stay the same, and the sdk version argument is dropped. Using `getContext()` rather than the `mContext` field means the view's own accessor is used and not a field whose origin is unclear. That also makes it easier to drop the `ToastUtils` import.

On edge cases: `setStatusColor` must still receive the same boolean meaning "connected", so I need to check that `isNetworkAvailable` returns false in the same cases `isNetworkConnected` did, for example while a network is still connecting. The catch branch resets before toasting, and the `confirmDialog` handling after the switch stays as it is. `checkNetwork` still receives `sdkVer` while the new `ToastUtil` does not, so any resource lookup inside `checkNetwork` keeps working.

Tests should cover several cases. Passwords of 5, 6, 20 and 21 characters should give the too-short tip, a pass, a pass, and the too-long tip formatted with 20, each on `passwordRow`. Calling `requestVerifyCode` should leave a `LoginErrorDialog` showing, and its result should reach `VerifyCodeResultListener`. With the network off, registration should stop at the network check with the `network_not_connected` message, and `onNetworkError` should set the offline status color. An unknown error code and a thrown exception should each show the `io_exception` toast at the bottom.